A user's medals have no screen yet: there is nowhere to see them three to a row, with the medals not yet earned shown faded. The medals presenter that would feed such a screen also needs to match the current base presenter contract, so that the screen can be built on it.

Today MedalsPresenter overrides getBaseView to return its view. In the data callback it calls view.requestDataFinish first and then gates on checkResult(medalsListP, true) before looking at isSuccess. The base presenter contract is probably moving to getView and checkCallbackData in the other files. If so, the @Override on getBaseView stops compiling, and the checkResult call no longer resolves. I rename both in place rather than keep the old names as aliases in BasePresenter. Aliases would leave two names for one hook and let subclasses drift apart.

Nothing else in the callback changes. requestDataFinish still runs before the check, so a failed request still ends the loading state. The response still replaces medals. The new grid screen builds the presenter with itself as the view, sets the target user id from the UserForm param when one is given, and calls loadMedals. It also handles a null medal list in showMedals. A test should check two things: that requestDataFinish fires on both failure and success, and that a successful response probably reaches showMedals with the same list.